Two problems show up in content loading. First, when downloading or unpacking public project data fails partway, the app can be left with a broken or half-written database instead of the one it had before. Second, the content language is wrong for single-language content: if only one language is available, the app still falls back to "en" or to the device language instead of using that one language.

In the public-content path, processApplicationData(Conn.downloadApplicationFW3()) runs with no protection. If it throws, the exception propagates and postProcess() never runs, and the current Database.db is probably incomplete. DatabaseHandler.renameDBFileFromBack() looks like it restores a backup copy that I assume was made earlier in this flow, though I still need to check that. So I'll wrap the call, and on any Exception with publicContent set I'll delete the Database.db file at getDatabasePath and restore the backup, then rethrow so callers still see the failure. I restore only for publicContent because that appears to be the case where a backup exists. A test should force the download to throw and assert that the old database comes back and the exception still surfaces.

In getContentLang, when exactly one language is available, clang is set to it, but the next if/else always overwrites clang with either the device language or "en". I'll turn the second check into an else-if so the single-language value stands. The device-language and "en" fallbacks stay as they are for multiple languages. Tests should cover one available language that differs from the locale, and multiple languages with and without a locale match. The result is cached in mContentLang, so tests need a fresh value each time.